On the room picker, when a location filter is active, the groups appear in an order that is not stable. It can differ from the sorted order that was asked for and can change between loads. Also, when the filter or sort changes quickly, an older load can finish after a newer one and overwrite the list with stale results. The list should always show groups in the requested sort order, and only the most recent load should update the view.

In the location-filter branch of the view-model builder, the upstream groups are already sorted, for example with Sorting.FILTER_GROUP_BY_DATE_ASC, and concatMap loads them one at a time so that order holds. Then everything is merged into a plain HashMap keyed by FilterGroup. Iteration order over its entrySet is arbitrary, so the sort is lost right there. On top of that, the entries are turned into view models with flatMap. flatMap can interleave the inner Singles and emit them as they complete, so even an ordered source would come out shuffled. The result goes into toList and handleLoadedEvents in whatever order it happened to finish.

To fix the order I plan two changes. eventMap becomes a LinkedHashMap, which keeps insertion order. The declared type can stay HashMap because LinkedHashMap extends it. Maps.putAll merges copies that compare equal onto one key, and with a LinkedHashMap that key keeps its first-inserted position, which matches the sort. I still need to check that Maps.putAll inserts into the map it is given and does not make a fresh one. The second change replaces that flatMap with concatMap, so each group's view models are emitted in map order. This is slower than flatMap because the loads run one after another, but order is the point.

For stale results, I keep a reference to the current load's Disposable and dispose it before subscribing again. I still register it with addDisposableToDispose so teardown covers it. Disposing an already-finished subscription is harmless. A test should check that a location-filtered load reaches the view in sorted order even when the inner loads finish out of order. A second test should check that a reload started before the first one completes means only the second result reaches handleLoadedEvents.